The feedback bottom sheet drives its animation view through opaque calls: `h.b` to add or remove the animator listener, `f()` to play, and `d(true)` to enable merge paths. That is unreadable and breaks if the view's internals move. It should use the view's own named, public operations with the same behaviour.

Right now the sheet reaches into the animation view's inner fields. `onViewCreated` attaches `animatorListener` through `animationView.h.b.addListener`, and `onDestroyView` detaches it through `h.b.removeListener`. `onStart` calls `f()` to start playback, and `d(true)` turns on merge paths. Nobody reading this can tell what `h`, `b`, `f` or `d` mean. Reaching through `h.b` also ties the fragment to the view's private layout instead of its API. I want the view's own named methods: `addAnimatorListener`, `removeAnimatorListener`, `playAnimation` and `enableMergePathsForKitKatAndAbove`. These should behave the same as the current calls, but I still need to confirm they exist on the view class used here.

The order around teardown has to stay as it is. `exitJob` is cancelled first, then the listener is removed, then `clearAnimation` runs. That way a late animation end cannot launch a new job. The title and message handling stays as it is too. A test should check three things: the listener fires exactly once when the animation ends after `onStart`, it no longer fires after `onDestroyView`, and playback starts in `onStart`.